The flow writer uses several names for the same job: writing a status response is spelled writeStatus, addEvent or sendStatus depending on the caller. Starting a command message and ending a session are named unclearly too. This makes the code hard to follow. I want one clear name for each, used the same way everywhere, with no change in behaviour.

In RtmfpClient, call() asks the flow writer to start a call with beginCall, writes each argument through getWriter().writeObject, and closes the buffer with markClosed. disconnect() calls super and then closes the flow writer's session with close(error). When there is no connection, the Call.Failed reply goes out through writeStatus. StreamRegistry sends the same kind of status reply through addEvent, and Publication and NetStreamTest use sendStatus. I am settling on one vocabulary: newCommandMessage for starting a command, writeStatusResponse for every status reply, and disconnect on the session. I could keep the old names as aliases, but that would leave the same confusion in place, so every caller moves to the new names at once.

The renames reach beyond this class. StreamRegistry has the Play and Unpublish replies, Publication has Publish.BadName and Publish.Start, and NetStreamTest also calls the old name. All of them have to compile against the renamed FlowWriter and session methods. The point is that behaviour stays the same, so NetStreamTest should still produce the same bytes for the Unpublish.Success message through the new method. That test is the one to keep: it shows the rename did not change what goes on the wire.